In ChannelHelper.getMetaData, the local variable holding the result is called channelIn2, which says nothing about what it holds. The method reads any meta-data key, not just a channel. The variable should get a clear name so the method is easier to read and maintain, with its behaviour left exactly as it is.

getMetaData looks up the app's ApplicationInfo with GET_META_DATA, calls defaultRatio, and stores String.valueOf(ai.metaData.get(key)) in a local named channelIn2. On any exception it builds a formatted message that is thrown away and resets the local to "". Then it calls trace and returns the local. The method takes an arbitrary key, so "channel" is misleading, and the "In2" suffix has no clear meaning. I am renaming it to value, which describes what it holds for any key.

This is purely a rename. The existing comments about behaviour stay accurate and should not change. When metaData is null, the exception path still returns "". A missing key still gives the text "null". The discarded String.format and the defaultRatio and trace calls are untouched on purpose; this is not the place to change them. The local is method-scoped, so nothing outside needs updating. Any existing tests for both return paths should pass unchanged.